The PVR recording manager no longer fits the recording layer around it. The cache service it calls through ServiceLocator now offers a renamed set of recording operations: fetching by state, replacing a state's recordings, deleting by state, and a boolean check over a list. The recording listener is renamed too, with error, state-changed and recordings-changed callbacks. The manager still calls the old names, so it no longer builds against the new contract. It should follow the new API while keeping its current flow: timestamp checks, clearing the in-flight flag, and notifying callbacks.

Today PvrRecordingManager talks to ServiceLocator.getCacheService() through loadSchedules, fetchSchedules, saveSchedules and updateSchedules. It reports back to its RecordingListener through onFailure, onUpToDate and onSuccess. The timestamp listeners report onFailure with "onUserTimestampError" when the timestamp check fails. When the timestamp is unchanged they report onUpToDate for RUNNING and SCHEDULED, or for FINISHED. CANCELLED is added only when isCancelledEnabled, isScheduledEnabled and isRunningEnabled all hold. fetchAllRecordings clears the in-flight flag with setStateFetched(state, false) on every outcome and then calls the listener. After that it calls notifyState on success, or notifyCallbacksState on failure or on a failed DB save.

The need is a contract change elsewhere. The cache service is probably now backed by RecordingRepository, which exposes fetchRecordingsByState, replaceRecordings, containsRecordings and deleteRecordingsByState. The listener interface is renamed to onError, onStateChanged and onRecordingsChanged. Until the manager uses those names it does not compile. This is a rename pass, not a behaviour redesign. I keep every branch, condition and ordering exactly as it is and only swap the called names.

Listener mapping is one to one. onFailure becomes onError and keeps the same GvpError values, including "Error saving schedules in DB". onUpToDate becomes onStateChanged with the same state arguments. onSuccess(scheduleList, state) becomes onRecordingsChanged(scheduleList, state). The fetch path maps fetchSchedules to fetchRecordingsByState. That forwards to fetchAllSchedulesToCallback on the network repository, which now takes a ConfigListener, the type the manager already passes in. saveSchedules with a success callback maps to replaceRecordings, which takes a ValueCallback<Boolean>, so the lambda shape stays the same.

Two mappings need a closer look. fetchAllSchedules is mapped to deleteRecordingsByState(ALL), which forwards to deleteSchedulesByState on the local repository. The private saveSchedules helper is mapped to containsRecordings, which the repository documents as forwarding to deleteSchedules and returning its boolean. Both target names point to deletion, while the callers' names suggest loading or storing. Its boolean return is ignored here anyway. I should check what those local-repository methods actually do before trusting this mapping. If they do delete, the mapping needs rethinking rather than carrying over.

Edge cases are mostly about ordering, which must not shift. The in-flight flag is cleared before the listener runs in all three outcomes: fetch failure, save success and save failure. A null listener still skips the callback but not the notify call. The CANCELLED guard keeps all three checks. An unchanged timestamp still does not refresh lastUpdateTime, per the existing comment. Other implementers and callers of RecordingListener, and anything else still calling the old cache-service names, need updating in the same sweep. I still need to look for them across the project.

Tests should pin down the following:
- On a fetch failure, onError receives the same GvpError, the state is marked not fetched, and notifyCallbacksState fires.
- On success followed by a successful replace, onRecordingsChanged gets the list and state, and then notifyState fires.
- On a failed replace, onError carries "Error saving schedules in DB".
- An unchanged timestamp yields onStateChanged for exactly the expected states, with CANCELLED only when all three toggles are on.
- fetchAllSchedules and saveSchedules leave the local store in a state consistent with their names. This is the part I am least sure of, and the test makes that explicit.